The image-generation screens use several different click helpers: ViewClicks.ClickListener, ClickListener.Wrapper, onSingleClick and the ext helpers. Click handling should go through the one shared views utility so that every adapter and dialog behaves the same and only one helper needs to be maintained.

ModelStyleItemBinder wraps its root-view click in ViewClicks.ClickListener from the click package. When the row is tapped, the lambda reads isModelSelected, and if the model is not selected it calls attachedCallback with the item and the bound position. The sibling binders, GenerateImgDialog and the activities are moving to the views package's ViewUtils.ClickListener and setOnClick. If this file keeps the old import, it stays tied to a helper the rest of the module is dropping.

The fix here is small. I replace the click.ViewClicks import with views.ViewUtils and swap the wrapper, and I leave the lambda body alone. The selection check still runs at click time, not at bind time. A test should confirm that tapping an unselected model calls the callback once with its position, and that tapping the selected one does nothing. I still need to check whether ViewUtils.ClickListener debounces repeated taps the same way ViewClicks did.